The preference file name and its keys ("WeldalioHandyLexPrefs", "dataDir", "defaultlangString", "defaultdict") are typed as raw strings in the data installer, and the same strings are repeated in other classes. The download request also passes a bare 0 as its action. A typo in any copy would silently read or write the wrong setting. Every reference should point to one shared definition, and the request action should be readable at the call site.

After a successful install, DataInstaller opens the shared preferences under the literal name "WeldalioHandyLexPrefs". It stores the data path under "dataDir" and reads "defaultlangString". When that value is empty, it seeds the language from the second dot-separated part of Utils.getBase and sets "defaultdict" to 0. Dict.afterCreate reads the same literals independently, and it also reads "defaultlang". SettingFragment spells out "clipboard". Nothing links these copies. If one is mistyped, the data directory the installer writes could probably go unread on the next start. The download path calls LexDic.getRequest with a bare 0 as its first argument, so the call site does not say what the request is.

I will reference Utils.PREFS, DATA_DIR, DEFLANGS and DEFDIC instead of the raw strings. In the request call I will use LexDic.ACTION_DOWNLOAD instead of 0. Their values must equal the current literals, and ACTION_DOWNLOAD must equal 0. Otherwise existing installs lose their stored settings, and the server gets a different action. Everything else stays as it is: the empty-check before seeding, the split index, and the zip-reuse check. Dict and SettingFragment get the same treatment, along with the home position compared in Dict. Any other direct use of these literals still needs a search. A test should check that each constant matches the old string. It should also check that a path written by the installer is read back by afterCreate.